The edit-package screen has several faults. Tapping submit with a missing field count or price shows a blank toast, so the user cannot tell what is wrong. The price the user typed is not reliably the one sent. When editing an existing package, the loaded service-days choice is not highlighted. After the screen is recreated, the target win value does not come back under the key it was launched with. Submit should send what is on screen, warn clearly, and reopen or restore faithfully.

Right now submit() checks the cost field as it stands, and I cannot be sure that field ever matches the price box. So I will read setCostEdit at submit time: trim the text and parse it, and set cost to 0 if parsing fails. That way an empty box or junk input goes down the existing cost <= 0 branch rather than crashing. The two toasts in submit() have empty strings. I will give them real prompts: "请输入限定场数" when limitCount is not positive, and "请输入套餐价格" when cost is not positive. The request still sends targetWinCount, and I leave that as it is.

For loaded values, the setup code calls selectServiceDays(serviceDays) after the listeners are attached. selectServiceDays skips a choice that equals the current one, so the loaded option never gets its selected style. I will copy serviceDays into a local, set the field to 0, and then select the copy. I prefer this to adding a force flag to selectServiceDays, because the early return probably matters for normal taps. This relies on 0 never being a real option, which I should check. The static launcher also calls TerminalActivity.open, which has been renamed to start elsewhere in the project, so this call site has to follow.

onSaveInstanceState stores targetWinCount under "target_win_count". The launch bundle carries "target_win_rate", so I will save targetWinRate under "target_win_rate" instead. I still need to check that the restore path reads that key, and whether targetWinCount should be saved as well. Tests should cover: submit with an empty or non-numeric price shows the price prompt and sends nothing; valid input sends the typed cost; the loaded service days appears selected; and a recreated screen keeps targetWinRate.